The methods on EventReporter are named like analytics calls (trackPage, trackEvent, trackError, trackRequest and so on), but they actually fetch brand lists, brand details, search results, order details and tracking, and submit brand refunds. The names mislead readers and callers, so they should describe the real requests.

In BrandRefundRepository, each EventReporter method wraps a BrandService request. trackPage calls getTrack with token and orderno. trackEvent calls getBrandList with brandid and pageno. trackError calls getOrderDetail, trackTimedEvent calls getBrandDetail, trackItem calls getSearchResult, and trackRequest builds and sends a refund body. The interface's parameter names (category, label, action, value) don't match the implementation's either. So anyone reading RefundPresenter or BrandListPresenter sees "tracking" calls that are really data requests. Adding comments would leave the misleading names in place, so I'll rename each method after the service call it wraps and align the parameter names with the implementation.

Every implementer and caller has to follow. That includes BrandRefundRepository, RefundPresenter's brandRefund call and both getBrandList calls in BrandListPresenter. Other users of EventReporter probably exist and still need a look. This is a pure rename, so behaviour shouldn't change. A test should pin down that the presenters still issue the same requests, for example that brandRefund receives mvpView.createRequestBody().